The golf schedule screen no longer compiles. The event model now exposes "is final" as a function rather than a property, so the fragment's auto-scroll logic has to use the new form. The wanted behaviour stays the same: on load, jump to the first upcoming event.

In GolfScheduleFragment, once the adapter has items, the code reads the last event. If that event is null or not final, it walks the events from index 0. It stops at the first event that is non-null, not final and not cancelled, and scrolls there. If every event is final or cancelled, index stays 0 and there is no scroll. Both checks still read isFinal as a property, while isCancelled() is already called as a function. Other model accessors are probably being moved to functions at the same time, so isFinal is no longer a property.

The smallest fix is to call isFinal() at both places and leave the loop and the null checks alone. I should probably grep for any other isFinal property reads left in the project. A test should pin down three cases: the scroll target is the first event that is neither final nor cancelled, there is no scroll when the last event is final, and index stays 0 when every event is final or cancelled.